In CustomerMyActivity, if the saved voice-player info file exists but cannot be read as JSON, the method returns early. The rest of the method, including the update check with NotifyManager, never runs. A bad or stale saved file should not stop update checks, so it should only skip restoring playback.

Right now the method looks for the file at VoicePlayer.getSavedPlayInfoPath(). If it exists, the method reads it with FileUtil.readJsonObject using "GBK". When that gives back null, it returns. This early return leaves the whole method, not just the playback branch. So NotifyManager.getInstance().checkUpdate() and anything after it are skipped whenever the saved file is corrupt, empty or in the wrong encoding. That failure is silent and may happen again on every visit.

The fix is to turn the guard around. I build the kStartPlay EventMessage, parse the PlayInfo and post it on EventBus only when jsonObject is non-null, then let control fall through. A missing file, an unreadable file and a valid file all reach checkUpdate. The valid-file path still posts the same event with the same parsed data. I could delete the bad file here instead, but that would change behavior beyond the bug. A test should check that checkUpdate is called when the file holds invalid JSON, and that no kStartPlay event is posted in that case.